Several job-list adapters each have a private method called dealDemand that actually sets a job's open/closed status on the server and updates the row. The name misleads readers, who take it for demand handling. It should be renamed in every adapter so the name says what the method does.

In this adapter the click handler reads the row's status at click time. It calls dealDemand with the job id, 1 when the status is 0 and 0 otherwise, plus the row position. The method builds an EditJobObject with the job id and the stored user's uid parsed as an int, then updates the local row once the server confirms. Nothing about "demand" applies here: it toggles a job's status. The same method, with the same name and shape, exists in UseLaRenAdapter and CompanyJobAdapter, and their comments refer to it by name.

I'm doing a pure rename to setJobStatus and keeping the signature and body exactly as they are, so behaviour can't shift. The methods are private, so only the call sites in each adapter and the comments naming the method need updating. Those comments are in CompanyJobAdapter's constructor and UseLaRenAdapter's click handler. A compile is enough to confirm no call site was missed. Any test should simply confirm that clicking a row still sends the opposite status.